The H.264 RTP depacketizer misattributes packet loss. When the last fragment of an FU-A NAL is lost, the next access unit is marked broken, often the IDR needed to recover, instead of the damaged one. When a marker packet is lost, one of the two access units is dropped and the key flag can describe the wrong one. Each AU should come out intact with its own key flag.

In `feed()`, a change of timestamp first flushes the previous AU. Only after that does the sequence-gap check run, which clears an open `fu` and sets `broken`. So when an end fragment is lost, the AU it belonged to has already been flushed as if it were fine, and `broken` lands on the new AU. If that new AU is an IDR, it gets dropped. I'll move the gap check ahead of the timestamp flush, so the loss is charged to the AU whose FU-A was left open.

The marker path has a second problem. If the timestamp change already produced an AU and the current packet also carries the marker, it flushes again into `out2`. Then it keeps only the first AU and throws the second away, and the second flush probably overwrites `keyOut`. Returning both AUs from one call would need a new API. Instead, when `out` is already set, I'll leave the current AU open and let the next packet's new timestamp return it. `curTs` is cleared only on the marker path, so it stays set in that case and the next timestamp change triggers the flush. The tests should pin down both cases. First, a lost end fragment returns nothing for its AU, and the following IDR comes out with key true. Second, a lost marker packet yields the IDR with key true, and the next P AU comes out on the following packet with key false.